Several names in the menu code don't say what they do. `MainMenu.updateScrollable` actually rebuilds and reshows the main menu. `reinstall` rebuilds it and then signs in. `Renbebex.getMainMenu` returns the quick-access menu, not the main menu. These names confuse readers and test writers. The code should be renamed so each name matches its behaviour, with no change in behaviour, and the shell tests should keep compiling and passing.

Today `MainMenu.updateScrollable` replaces the static instance with a fresh `MainMenu`, shows it and dismisses the old one. `reinstall` does the same and then calls `getHost().login(instance)`. Neither name says this, so I am renaming them to `rebuild` and `rebuildAndSignIn`. Inside, the temporary becomes `old`, and the handler parameters get meaningful names (`list`, `item`, `index`, `x`, `y`, …). The accessor that hands back a `QuickMenu` is misleadingly called `getMainMenu`, so it becomes `getQuickMenu`. In `QuickMenu`, the labels `firstItem`, `secondItem` and `defaultItem` become `mailItem`, `friendsItem` and `chatItem`, matching what the tests and chat code use them for.

These are pure renames, so every caller has to move with them. That includes `ShellJobsTest` (the automatic sign-in job, the about/help job, the quick-menu job), `StartSignInTest`, and the chat code that sets and clears the unread text on `chatItem` and refreshes the quick menu. Other callers probably exist and still need a search. The existing tests already cover this: they should compile against the new names and behave exactly as before, for example sign-in at start still ending on the long-poll chat list.